The byte-conversion helpers the scale parser relies on have vague names. One that reads a single advertisement byte does not say whether the byte is treated as unsigned. One that combines two bytes does not say how many bytes it reads. The conversion utilities are being given clearer, self-describing names, and the scale parser must follow them without changing any value it reports. ScaleInfo also needs to carry more state and reading values (main, sub and result states, a status value, a display reading and four individual readings) so that code working with scale results can store them.

The scale parser has three parsing paths. Each one pulls fixed byte positions out of the advertisement record. The first reads the mode and power state from the two hex nibbles of byte 11. It takes distance from byte 13, calories from bytes 14–15, heart rate from bytes 12–13 and steps from bytes 16–17. It reads sleep state from bytes 18–19 and battery from byte 20 only when extData is longer than 5 characters, its fifth character is "1", and the record is longer than 20 bytes. The second path stores byte 9 plus 10 as dataType and returns null unless that equals 12. It reads the same fields, with sleep state and battery read unconditionally. The third path shifts most fields down by one byte: distance at 12, and calories, heart rate and sleep state at 13–14, 15–16 and 17–18. Battery is at 19, and fat, weight and water follow in pairs from 20 to 25, with muscle at 26. Every single-byte read goes through ConvertUtils.byteToInt and every pair through ConvertUtils.bytesToInt.

Those two names are the problem. byteToInt does not say whether a byte such as 0xFF comes back as 255 or -1, and that matters for battery, distance and muscle. bytesToInt does not say how many bytes it combines. ConvertUtils is moving to names that state this directly: unsignedByte for the single-byte case and twoBytesToInt for the pair. The same cleanup touches other callers. parseDouble becomes parseNumber where min and max chart values are parsed. The manual flag in the base parser now comes from hexToInt instead of toBoolean. Type02DeviceParser's item builders become toFjtDeviceItem and toFjtDeviceItemByMode, and its MAC helper is called as parseMacAddress. So this file has to switch to the new names along with the rest.

I am doing a straight rename at every call site rather than keeping the old names as deprecated wrappers. The old names are exactly what caused the confusion, and leaving them available invites new code to keep using them. I am also not reworking the parsing itself. Byte 13 is still read both as distance and as the low byte of heart rate, and the dataType offset and the null-versus-empty return are left alone. Mixing behaviour changes into a rename would make regressions hard to trace. Those oddities are documented in comments and deserve a separate look.

The one thing I must confirm is that the new helpers match the old results exactly. unsignedByte has to return 0–255 for every input byte. twoBytesToInt has to use the same byte order bytesToInt did, with the first argument as the high byte if that was the old behaviour. If either differs, every calorie, step, weight and battery figure shifts without any error. I will check the ConvertUtils implementation before relying on the rename. The third path reads up to index 26, so its expectations about record length are unchanged by this work.

ScaleInfo also gains mainState, subState, resultState, statusValue, displayReading and firstReading through fourthReading as public ints. Nothing in this parser fills them yet. They are probably populated by a scale-specific parser or consumer elsewhere, and I need to check where they are written and read. As plain int fields they default to zero, so existing code that builds ScaleInfo is unaffected.

Tests should feed fixed scan records through all three paths and assert every field. The records should include bytes at or above 0x80 in single-byte positions to show the unsigned result. They should include distinct high and low bytes in each pair to lock in byte order. The first path needs records on both sides of its extData and length-above-20 gate. The second path needs a byte-9 value of 2 and one other value, to confirm the null return still happens.